The menu fields and the open helpers are misnamed. The field called optionsMenu is really the main menu, and openDialog/dismissDialog actually open menus. Several other menu fields carry names that do not match what they hold. Rename them all so tests and game code read truthfully and are easier to maintain.

Right now RaceGame.optionsMenu is the menu built with title 86. It is what the splash timeout, the language change and event 500 return to, and what player id 0 falls back to. It is plainly the main menu. GameCanvas2.openDialog resets MenuItem state and then calls dismissDialog, which enters the menu and sets screen 5. So neither one has anything to do with dialogs, and the parameter is called hudMenu even when it isn't. The other RaceGame fields are shuffled too. The menu tests expect for the online path is really the settings menu, the one reached from send-to-friend is its own menu, and resultMenu is probably the course menu. I'm going to rename them to optionsMenu→mainMenu, trackMenu→settingsMenu, settingsMenu→helpMenu and resultMenu→courseMenu. I'll add sendToFriendMenu for the old helpMenu role, and openDialog/dismissDialog become openMenu/showMenu.

This is a pure rename, so nothing should change at runtime. The risk is swapping two fields by mistake, since settingsMenu and helpMenu both change meaning. So every reference in the menu construction has to move carefully, and so do the callers in GameCanvas2, MenuItem, GameHarness and the tests. TextTest should keep pinning that the first item of the main menu reads "Main menu" after switching to English, and that selecting the language option lands back on mainMenu.